The shared utility class in com.rentano.android.utils has a generic name, AppUtils, that says nothing about whose code it is. It should carry the Rentano name so that it reads clearly and cannot be confused with helpers from libraries. Every activity that calls it has to follow the new name.

BookNow imports AppUtils and calls it in onCreate to set a white status bar and to turn on MIUI dark status-bar icons. Other activities use the same helper. ActivityOrderHistory, ResetPassword, ProfileEmailVerification, PhotoIdView and ForgotPassword call the same two status-bar methods. PhotoIdView also calls prefetchResources and buildAccountForm, and ForgotPassword calls isValidPassword and getDeviceId. Renaming the class therefore breaks every one of those imports and call sites at once. They all have to switch to RentanoUtils together, or the build fails. A class left with a wrapper under the old name would keep the confusing name alive, so I update the callers directly.

In BookNow the change is only the import and the two status-bar calls. The arguments and the order of the calls stay the same, so the behaviour should not change. Some files in the same set also rename LocaleHelper.wrapContext to wrap, which needs matching updates wherever else it is used. I still need to check that no remaining reference to AppUtils is left anywhere in the project. A successful compile is the real test. Beyond that, I would manually check that BookNow still shows a white status bar with dark icons.